One renderer class that many screens share, including the channel editor's role picker, bundles many unrelated composable bodies chosen by a byte tag. It should be split into smaller units, probably to keep each one manageable. Every screen must render exactly as it does today.

Today the channel editor builds its role picker by passing context, world and roleState, plus tag 21, to ContentRenderer3. The result is wrapped in njc.rememberSelectionState with key 2078667010 and handed to TypeUtils.pickerField. Other screens build the same class with different argument shapes and tags: 7, 10, 11, 12, 23 and 29 in the places I know of. So one constructor family serves many unrelated bodies. I plan to move this group of tagged cases into a separate renderer class and retarget each call site, rather than add more constructor overloads to the existing class, which would only make it bigger.

The risk is behavioural drift. Each call site has to keep its argument order, its tag byte and any trailing (byte) 0 unchanged. The group keys, such as 2078667010 here and 242008927 elsewhere, must not change either, or stored composition state will no longer match. I still need to check for any call sites I haven't covered and confirm that nothing still expects these tags on the old class. A test should show that the role picker still displays the role name from BookChapterList.roleName, and that each moved tag renders the same content as before.